The view binding classes for our activities keep the clicked views in private fields named only by long numbers, such as view2131230948. Those numbers tell a reader nothing about which view a field holds. Anyone checking that unbind detaches the right listeners has to look the number up, or trace it back to the assignment next to a findRequiredView call. The same number also appears across several activities for the back button. I want these fields to have names that say which view they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must not change.

In StatisticsActivity_ViewBinding there are four private View fields, view2131230948, view2131231152, view2131231151 and view2131230785. The constructor fills each one right after it finds and casts a view: ll_back, statistics_start_time, statistics_end_time and btn_search. It then gives that view a DebouncingOnClickListener that calls target.OnClick. In unbind, each field has its listener set to null and is then cleared. The fields exist only for that cleanup. The comments already say so, and they also note that the listeners capture target.

The problem is readability, not behaviour. The numeric names are unclear, and the only way to know what a field holds is to match it against the assignment in the constructor. In unbind that matching is awkward: eight lines of similar numbers decide which listener is detached. A swapped digit would be hard to spot in review. The other binding classes reuse the same number for the back button, so it is easy to confuse them.

I rename each field after the view it holds. The ll_back view becomes viewBack, statistics_start_time becomes viewStartTime, statistics_end_time becomes viewEndTime and btn_search becomes viewSearch. The public target fields like llBack and statisticsStartTime already exist, and I could clear listeners through those instead. I keep separate private fields anyway. unbind nulls out the target fields as well, and I don't want its cleanup to depend on fields that the activity can also reach. The rename keeps the structure the same and only changes the identifiers. The "view" prefix separates these from the target fields. The suffix follows the view id in a short form, so "Back" matches what the other binding classes use for ll_back.

Every reference has to move together: the declaration, the assignment in the constructor, and the two statements per field in unbind. Missing one breaks the build, so the compiler catches any gap. The fields are private, so nothing outside this class refers to them. The same rename goes into the other binding classes, including NoticeActivity, MonitorImageActivity, FeedbackHistoryActivity, MapActivity and FireUpActivity, so that ll_back is viewBack everywhere. Each class keeps its own field set, so matching names across classes cause no clash. The existing comments about debouncing and the shared OnClick stay as they are.

A test should show that behaviour is unchanged. After binding StatisticsActivity, a click on each of the four views should still reach OnClick with that view. After unbind, each of those four views should have no click listener, and the target's fields should be null. A second unbind call should still fail the same way it does now.